The column layout helper is called everywhere as the opaque `u.ColumnKt.a(...)`, so readers of any screen can't tell that it builds the column's measure policy. It should be callable by a descriptive name across all screens that lay out columns, with behaviour unchanged.

Right now every composable that builds a column asks `u.ColumnKt.a` for a `u.ColumnMeasurePolicy`. It passes a vertical arrangement (Top, Center or `spacedBy(12)`), a horizontal alignment, the composer and a flags int (0, 6 or 54). The name `a` says nothing, and that makes the surrounding layout code harder to follow. Here that is `AppListScaffoldContent`, and the same holds in `AppsSettingsContent` and several spots in `ProxyScreensKt`. I'm giving the helper the name `columnMeasurePolicy` with the same parameters and return type, so the call sites change only in the method name. Arguments, flag values and the key-hash and locals bookkeeping that follows stay as they are.

Because this is a rename and not a wrapper, I need to find every caller of the old name, including files I haven't opened yet, or the build breaks. A compile check across the project is the main guard. A layout snapshot of one column screen would confirm that measuring is unaffected.